The Apply button on filter pick pages always behaves as if it were on the airline pick. It keeps the airline rule and returns to the airline block. The airport pick page needs Apply to keep its own rule and return to the airport block in the editor, so airport filters can actually be applied.

Right now ApplyButton takes only enabled, state and navController. Its remembered click lambda calls ApplyAndNavigate(state, navController), and that always runs AirlineFilterOpenAction. Any pick page other than airlines, such as the airport country page that AirportFilterSection builds, therefore applies and navigates as if it were the airline page. The button has no way to know which category it belongs to.

I'll add a category parameter of type FilterCategory, defaulting to Airline, so existing airline callers don't change. I'll pass it through to ApplyAndNavigate and add it to the remember keys. Without it as a key, a changed category would reuse a stale lambda. The alternative is a separate button per category, but that would duplicate the button. ApplyAndNavigate itself has to branch: Airline keeps its own action, and other categories select their filter type, put the search type, and pop back to "filter_detail". A test should check that Apply on the airport page selects the airport filter type and returns to the editor. It should also check that airline Apply behaves as it does today.